The response interceptor that reports network errors calls OkHttp and Okio through short, unclear member names such as chain.c, response.a(), source.d(), response.l0().a and buffer u0 instead of their public accessors. That makes it hard to read and tied to names that do not match the library's documented API. It should use the standard calls for proceeding the chain, reading the status code, body, buffer, request URL and success flag. Reporting must behave exactly as now: codes above 300 are reported plainly, and the rest have their bodies checked.

Today intercept proceeds the chain through chain.c and compares a field, response.c, with 300. Anything above 300 goes to buryNormalError, and anything else goes to buryCustomError. That second path fetches the body with response.a(), buffers it fully with source.request(Long.MAX_VALUE), and takes the buffer with source.d(). It reads the URL through response.l0().a and decodes a clone of the buffer with u0(UTF8). The reports themselves pass response.j() as the code, and the success test uses response.I(). None of these names says what it does, and the comparison reads a field while the report calls a method. So it is unclear whether the threshold and the reported value are even the same thing.

I map each one to the OkHttp and Okio call it stands for: proceed, code(), body(), getBuffer(), request().url(), readString and isSuccessful(). I keep the logic as it is rather than tidying it. The `> 300` comparison stays, so 300 still gets body parsing. I keep cloning the buffer so the bytes stay available downstream, and I keep the try/catch, so a non-JSON body still reports with url and body possibly still "". Using code() in both the comparison and the reports removes the doubt about the field against the method.

The other interceptors also call short names for these same calls and need the same conversion. A second ResponseInterceptor, TokenVerificationInterceptor and SdkHeaderInterceptor all do this, and SdkHeaderInterceptor's status-line logging still needs a look. Tests should pin down four things. A 300 response takes the body-parsing path and a 301 takes the plain path. The body stays readable after interception. A non-JSON body still triggers a report carrying the status code.